The tool-job tests for the converting screen leave two user paths unchecked. When a conversion fails, the test confirms the screen shows an OK button but never presses it. Nothing checks that OK closes the converting screen and returns the user to the tool. There is also no test for pressing back while a long conversion is still running. That path should ask for confirmation and, once confirmed, stop the background job and close the screen. Both paths should be covered so a regression there cannot slip through unnoticed.

The test class drives real activities. `convertAndOpenResult` currently takes an optional `ConvertingActivity`, defaulting to `app.followNext()`. Every caller seems to use the default, so I'm making it a plain local inside the helper, which keeps the signature simple. The failure test ends by asserting `ButtonEventType.HOME`, the `txt_ok` label on `btnPrimary`, and an unsuccessful converted entry in `AppPreference`. I'll add a click on `btnPrimary`, idle, and assert `converting.isFinishing`. That pins the OK button to closing the screen rather than only relabelling it.

The new back-while-converting test needs a job long enough to still be running when back is pressed. I'll build a 600-second song, start `AudioBoosterActivity` with a 600_000 ms duration, and click `btnBooster`. Then I follow into `ConvertingActivity` and spin with `app.idle(50)` until `buttonEventType` becomes `CONVERTING`. If I pressed back before that, I'd be testing a different state.

Next I press `btnBack` and idle so the dialog can appear. I then look up the fragment tagged "DIALOG_TAG" as a `DialogFragment`. The tag comes from how the activity shows its confirm dialog, and I should check that it really uses that tag. I click the positive button on its `AlertDialog` directly, because that is the least fragile way to confirm.

Cancelling the worker may take a moment, so I'll poll for `isFinishing` with a 10-second deadline instead of a single idle. The loop must not hang forever, and the final assert reports a clear failure. I'll also assert that `AppPreference.uuidConvertWorker` is empty. That proves the worker reference was cleared, not just that the screen closed. I'd rather read this stored field than query WorkManager state directly, because it is what the app itself relies on.